The callback that handles API responses still reaches the shared API configuration through the old Java-style `getInstance()` call. That no longer matches how the configuration singleton is exposed to Kotlin callers. It should use the property-style access the rest of the networking callbacks are moving to, so the project builds and reads consistently.

This callback touches the configuration singleton in two places, both through `ApiConfig.getInstance()`. The first is in the 200 branch, where `isEncrypt` decides whether `responseBody.element` goes through `Utils.decryptDES` before Gson parses it into `BaseRsp<Any?>`. The second is on the failure path, where `RequestErrorInterceptor` receives `urlLocal`, `resultData.first`, `resultData.second ?: ""` and the exception. The configuration is being reached as `ApiConfig.instance`, probably a Kotlin singleton property, so the getter call has to go. I'm swapping only the receiver and leaving each call's arguments and surrounding logic as they are.

A few sibling callbacks also add `as String` on `pair.first`. I'm not adding that cast here, because this call passes `resultData.first` unchanged. The capitalised `RequestErrorInterceptor` differs from the `requestErrorInterceptor` used elsewhere, so I still need to check that it resolves on `instance`. A test should pin down two things. With encryption on, the body is decrypted before parsing. On an error, the interceptor gets the same URL, code, message-or-empty and exception as before.